The UI tests tap drawer items such as "个人信息" on a fresh MainActivity while the drawer is still closed, and they click views the user cannot see. So they pass even where a real user could not do the same thing. Taps should only reach visible views, and the drawer should be opened first, the way a user would.

At present the smsLoginFromTheDrawer test builds MainActivity and goes straight to the shared tap helper on the decor view with "个人信息". That helper walks the view tree, matches a TextView by its text, and calls performClick on the nearest ancestor with a click listener, whether or not the view is shown. So the drawer's items answer even while the drawer is closed. That gives false confidence. I'm tightening tap to require isShown and to also match content descriptions, so the menu button "菜单" can be found. A shared openDrawer taps that button and draws a few frames so the slide-in actually happens. Another way would be to open the DrawerLayout directly, but that skips the user's path.

Once tap requires isShown, this test would fail unless the drawer is opened first, so I call openDrawer on main.get() before tapping. The other tests that use the drawer, or that call performClick directly, need the same treatment in their own files. The test should pin down that "个人信息" is reachable only after the drawer opens, and that it still starts the login intent.